Calling FontStyle.forFont with a second, different Font that has the same style and size as one already registered fails, because the generated "pdf:<style>s<size>" name collides with an existing one. Both fonts should be registrable, and each should get its own FontStyle.

Today forFont first checks fontsByFont under the read lock. If nothing is found, it checks again after locking for writing, and then builds a FontStyle whose name is the key "pdf:<style>s<size>". The constructor rejects duplicate names. So two distinct Font objects that share style and size cannot both get a FontStyle. The second call fails instead of returning a usable set. The doc comment says this outright, as though it were an accepted limit.

I could try keying by something more specific to the font, but style and size are all the key uses, and other code probably parses or displays these names. Keeping the base key and adding a numbered suffix on collision is the least disruptive fix. Under the write lock I loop from 2, checking fontsByName, so the names run key, key#2, key#3 and so on. The first font keeps its unsuffixed name. I also update the comment to match. A test should register two distinct Fonts with the same style and size and check that both succeed. It should also check that the second gets the "#2" name and that asking again for either font returns the same FontStyle.